Tapping accept or decline on a forced or personal order offer, whether in the in-app dialog or in the popup shown over other apps, never reaches the server. The driver's answer is lost. Each button should send the matching claim or decline event, picking the forced or personal variant as appropriate.

Right now RoutingController turns an OrderCommand.Claim into a DISTRIBUTION_CLAIM websocket event and handles Details and a few others. Nothing carries an answer to a forced or personal offer. The offer buttons are getting new Accept and Decline commands, each holding the order id and whether the offer was forced. They are posted on the EventBus, but no branch here consumes them, so they go nowhere. I'll add two branches next to the Claim one. Accept sends DISTRIBUTION_CLAIM when forced and ORDER_PERSONAL_CLAIM otherwise. Decline sends DISTRIBUTION_DECLINE or ORDER_PERSONAL_DECLINE the same way. Both reuse OrderClaimWsEvent and OrderData with the current location, like Claim does. I'm not reusing Claim itself because it only ever produces the distribution event, and decline has no equivalent command at all.

The Kotlin properties are read as getForced() and getOrderId(). I should confirm those WsEvent constants exist and that the server expects this payload shape for decline. A test should post each command with forced set true and then false, and assert which event name is sent and which order id goes with it.